GameScreen relies on bare numbers whose meaning only shows up in nearby comments. The hero's dead state is checked as 3 before pausing, the payment codes for buying bombs and reviving are 11 and 12, a purchase adds 3 bombs, and the kill-streak counter stays on screen for 80 frames. The same kinds of values are spread across other screens and entities, so a change in one place can quietly disagree with another. I want these values to have shared, readable names so the code documents itself and stays consistent, with no change to gameplay or purchase behaviour.

Right now GameScreen compares `World.getInstance().hero.getState()` against the literal 3 in two places. The first is the pause button handler in the button callback. The second is the Back key branch in `keyDown`. Either way, a dead hero cannot open the pause menu. The revive dialog calls `gameFee(this, 12)` and the buy-bomb OK button calls `gameFee(this, 11)`. The payment-success callback then branches on `index==11` to call `addBomb(3)`, and on `index==12` to revive the hero. In the render path, a kill streak above 4 sets `conKillShowTime = 80`. None of these numbers say what they are. The comments had to explain "state 3", and the Chinese comment next to `addBomb` is the only place that says three bombs are bought.

The root issue is that the meanings of these values live elsewhere. Entity states are shared by Hero, World and gifts. Fee codes are a contract between the screens that send a payment request and the `IGameFeeBack` callback that receives the result. Because of that, I don't want private constants inside GameScreen. The entity states belong on `Entity`, so this file refers to `Entity.ENTITY_DEAD` and needs an import of `com.ys.entitys.Entity`. The fee codes, the bomb purchase amount and the streak display time belong in `RaidenProvider`, next to the other game tunables such as `crashDamage`. SwitchPlaneScreen and SwitchAidScreen are getting the same treatment for their hero, pet and fee ids. Turning the states or fee codes into Java enums would be tidier, but `getState()`, `setState` and the `gameFee` index are plain ints across the codebase. Switching to enums would touch every caller and the fee interface, which is more than this cleanup needs.

The main risk is behaviour drift. `Entity.ENTITY_DEAD` has to equal 3, the value Hero uses for "dead and waiting on the revive dialog". `BUY_BOMB` must be 11, `BUY_RELIFE_ID` must be 12 and `BUY_BOOM_VALUE` must be 3. `CON_KILL_SHOWTIME` must be 80. If any of these differs, pausing could become possible while dead, the wrong purchase could be triggered, or the bomb count could change. The request and callback sides of each fee code must use the same constant, because a mismatch would leave a successful payment unhandled. Several comments still mention the literal values: the "80 frames" note near the streak counter and the "加3颗" note next to `addBomb`. Those stay accurate only while the constants keep those values. I'll reword the comments that mention state 3 so they talk about a dead hero instead.

Other files move in step. World, Hero and the gift code switch to named entity states and gift types. The two selection screens switch to named upgrade-button states and purchase ids. I still need to check that every remaining `getState()`/`setState` literal in the project maps to the same names, so that no file is left on a raw number.

A test should check that each new constant keeps its old numeric value, with `ENTITY_DEAD` equal to 3. It should also check that the pause button and Back key are ignored while the hero is dead and still work while it is flying. For payments, it should confirm that `payOK` with the bomb code adds exactly three bombs and that the revive code still closes the revive dialog and brings the hero back.